The start-notices test walks a logged-in user through the start sequence: terms, the email-verification request and the operators' event notice. It stops once the event notice appears, so nothing checks what follows. When the phone's notifications are turned off, closing that notice should bring up a request to turn them on. The request's text should sit above its button, and the button should open the app's notification settings. A regression here would leave users silently missing notifications, so the test should cover this last step of the same start.

Right now the test ends with `shownDialog("ImageEventDialog")`. It only proves that the event notice shows after the email-verify decline reaches the server. Whatever the app does after that notice is untested. The case that matters is a device with notifications disabled, where the user has to be sent to settings. The header comment describes the flow the test checks, so I'm extending it to include this step.

To get that state I disable notifications through Robolectric's shadow NotificationManager, using `setNotificationsEnabled(false)` on the application's service. It has to happen before `StartHost.launch()`, because the app probably decides whether to ask while the start runs. Then, instead of just waiting for the event notice, I tap its `notSeeingAgainButton` to close it and wait for `GetNotifiedDialog` through the existing `shownDialog` helper. I think closing the notice is what brings up the request, but that ordering still needs a check in the app code.

For the request, I want to check what a user actually sees, not just that a fragment exists. I collect the shown, non-blank TextViews under `layerBody` with `ChatScreens.views` and require at least two of them, one of which mentions "notification". Every one of them must end at or above the top of `layerButton`, using the test's existing `top` helper. The button's own text must also mention notifications. The layout ids come from the dialog's shared layer layout. I match case-insensitively so the test doesn't depend on exact wording or capitalisation. If the assertion fails, its message lists the texts it found, which makes a failure easy to read.

For the button, I first drain `shadowOf(activity).nextStartedActivity` so that intents started earlier in the flow can't satisfy the check. Then I tap `turnOn` and wait for the next started intent, asserting its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Checking the action is enough to pin down where the button leads without tying the test to the extras. This needs imports for NotificationManager, Settings, ApplicationProvider and `shadowOf`, and the header comment should describe the new final step.